The video fragment base class and several sibling list fragments use bare integer literals for resource references: the list layout inflation, the cell subtext view lookup, the video context-menu action IDs and the "view by" options item. These numbers are unreadable and tied to one build of the resource table. If resources are added or regenerated, the numbers can quietly point at the wrong view or menu item, or at nothing. The lookups should use the named generated resource references instead, so the code stays readable and correct as resources change.

VideoFragmentBase inflates its content with inflater.inflate(2130903059, null) and finds the subtext TextView with findViewById(2131689640). Both handleAction overloads, one for ZumoVideo and one for ZumoPhotoAlbum, switch on numbers such as 2131689713, 2131689714, 2131689716 and 2131689717. onOptionsItemSelected compares getItemId() against 2131689724. Each of these values holds only while the generated resource table assigns exactly those IDs. The code compiles either way, so a drifted number shows up only at runtime: a null view, a menu action that drops to the default branch, or a "view by" item that never fires. The class does not import the app's R class at all today, so I have to add the com.elrador.droid.R import.

The fix is to use the symbolic constants. From how each value is used, the layout is R.layout.list_content, the subtext is R.id.cell_subtext, the actions are R.id.video_download, R.id.video_play, R.id.video_open and R.id.video_delete, and the options item is R.id.video_view_by. I still need to confirm each mapping against the resource XML and not trust the numbers. I'll leave the android.R.id.list lookup as it is. The play and open cases stay merged so that both go through onVideoItemClickImpl for videos and onItemClickImpl for albums. The delete case appears only in the video overload. The album overload does not get one.

There is one thing to check with the switch statements. In a library module, R.id values are not compile-time constants, so case labels would fail to compile. Other code already uses R.id.accelerator, and this class sits in the app package, so R should be final here. Still, I'll confirm the module type. Raw integers also appear in GenreListFragment, PlayListFragment, SongListFragment, FileListFragment, AlbumDetailFragment, VideoTimelineFragment and VideoListFragment, covering layouts, menus, strings and the error_bar, empty_view and video_loading IDs. They all go in the same pass, each file with the R import it needs, so no raw literal is left behind.

Behaviour should not change, and a test should pin that down. Inflating the fragment should produce a view that contains the list. Each context-menu ID should reach the right handler: download, play or open, and delete for videos. The "view by" options item should still open the dialog, which needs setTabHost to have been called first. The cell subtext should still be passed as PhotoFragmentBase.CUSTOM_ALBUM_SUBTEXT when it is present. A search of the sources for the old numbers would show that no numeric IDs are left.